The GPS device transport receives calls from client apps over binder, and these calls can come in at the same time on different binder threads. Each call checks and updates the stored maps of listener wrappers without any coordination. Concurrent requests can then race, for example two requests for the same client both creating wrappers, or a remove racing a register. The four register/remove entry points should behave as if they run one at a time, so each client keeps a single consistent wrapper.

NmeaGpsDeviceTransport is an INmeaGpsDevice.Stub, so its methods run on binder thread-pool threads. requestLocationUpdates looks up a GpsStatusListener wrapper in gpsStatusListeners by the client's binder and reuses it if present. removeLocationUpdates checks containsKey before acting and leaves the wrapper in the map. registerNmeaListener does a containsKey check and then creates an NmeaListenerTransport. unregisterNmeaListener takes the entry out of nmeaListeners and passes it to the device. Each of these is a check-then-act on a map with no lock. Two threads can both miss the key and create duplicate wrappers, which breaks the "same listener object on repeated requests" promise. Or one thread can unregister while another registers.

A concurrent map would only make single operations atomic, not the lookup-then-insert-then-call-device sequence. So I make all four methods synchronized on the transport instance. That also keeps the calls into the device ordered with the map updates. The cost is that device calls made inside the lock block other clients briefly, which should be acceptable for these rare calls. I should probably check whether the device can call back into this transport while holding its own lock, since that could deadlock. A test should fire concurrent requests for the same client and assert that only one wrapper is created, and that concurrent register and unregister leave the map consistent.